Under Robolectric, the UI tests stop behaving correctly once more than one of them runs in the same process. After the first test, the view model and the file exports can end up tied to an earlier test's Application and its cache folder, not to the current test's app. Each test should get a view model and exports bound to its own fresh application, so tests stay isolated and can run in any order.

FreshAppRule runs before the activity rule. Right now it resets the app's stores and, when asked to, grants permissions. That works for a single test. Robolectric builds a new Application for every test, but two pieces of library state live in statics and outlast the test that filled them. Lifecycle's AndroidViewModelFactory keeps the first Application it saw in its `_instance` field, so later tests' view models get the old app. FileProvider caches path strategies per authority in `sCache`, and each entry still points at the first app's cache directory, so export URIs resolve against a stale folder. New tests such as LiveMapTest (which gets GeoSigViewModel from the activity) and LogsExportsTest (which exports CSV) will run into both.

I don't know of a public API that resets either of these, and giving each test its own process would be heavy. So in `before()` I'll use reflection to set the factory's `_instance` to null and clear the FileProvider cache map, and do it before `resetAppState()`. Because these are private field names, a library upgrade could rename them, and the rule's KDoc should explain why the reflection is there. AppStartTest should move from its `@Before` onto `FreshAppRule(grant = false)` with rule ordering. Tests should confirm that running these UI classes one after another in a single run still passes.